When a multiple-bets request has some runners moved off the holding price and others left at it, the answer from placing covers only the moved bets, so the bets that stayed put drop out of the result. Every bet of the request should come back in the answer, whether it was moved or stayed where it was. The activity test should cover this mixed case.

Today PendingOrdersThread places every instruction at a holding price. It then builds one ReplaceOrdersRequest, with a replace instruction for each bet whose wanted price differs from that hold. If any replace instructions exist, it sends back only the ReplaceOrders answer. The placing reports for bets wanted at the holding price itself are lost. The existing activity test never hits this, because every runner stays at 1.01, so no replace happens and the whole placing answer is returned. I'll keep a list of the reports for bets left in place. When a replace is sent, I'll add each of them to its answer with addInstructioReport, so one answer covers the whole request. I prefer that to sending two messages, because the handler probably expects a single report for the request. When nothing is replaced, the placing answer already covers everything.

In the test, I'll move the first runner on page 1 a tick up to 1.02 through its runnersAdapter model and call recalculate. Then I'll place and assert that the count of placed bets still equals the runner count. The first runner should sit at 1.02 and the others at 1.01, all lay bets with 0.01 remaining.